Confirmation answers are compared against bare numbers, such as 0 for "yes", in the schema drop prompt and in other confirm prompts. That makes the intent hard to read. I want these checks to say plainly that they test for a "yes" answer, with unchanged behaviour.

In XmlSchemaNode the delete handler asks "Are_you_sure_you_want_to_delete" and drops the schema only when ret == 0. A comment has to explain that 0 means go ahead. The same literal shows up in XmlSchemasRepository, NXDCollectionNode and CancelRequestAction. It is also the return value of CommandLineDialogs.showConfirmDialog, and the DialogsProvider contract already documents 0/1/2 as yes/no/cancel. These numbers are exactly JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. So the clearer fix is to compare against JOptionPane.YES_OPTION, rather than add a private constant or an enum that would sit beside Swing's values and could drift from them.

The values stay 0, 1 and 2, so no branch changes. A "no", a cancel or a closed dialog still skips the drop. Each file needs an import of javax.swing.JOptionSpane... of javax.swing.JOptionPane, and CommandLineDialogs should return the constants while its doc comment and the interface's are updated. A test should pin down that command-line "yes" maps to YES_OPTION, other input maps to NO_OPTION, and no input left maps to CANCEL_OPTION.